In BLETransmitter, the parameter names of Reader and getMiliServices do not say what they hold. "whear" is misspelled, and "what"/"What" are vague. Readers cannot easily tell which UUID is the GATT service and which is the characteristic, so the names should say this plainly.

Reader takes two UUIDs plus a comment. It prints them, looks up a service through getMiliServices, then reads a characteristic from that service with ServiceSensor.mGatt.readCharacteristic. The first UUID is the service and the second is the characteristic, but they are named "whear" and "what". getMiliServices calls its single UUID "What", the same word that means the characteristic in Reader. Anyone passing arguments can easily swap them. I rename the parameters to SERVICE and CHAR, and getMiliServices's parameter to SERVICE, so each UUID's role is clear.

This is a pure rename. The order of parameters, the log message text and the GATT calls stay the same. Java callers use position, not parameter names, so no call sites need to change. Other methods in the class may have similarly vague names and are probably worth a separate look. No behaviour changes, so the existing tests, if any, should pass unchanged. A useful check is that a read still reaches the characteristic under the given service.